The task classes and the engine do not compile, because their logging calls go through QlinkAppUtil$Log. No type by that name resolves. The Log helper nested inside QlinkAppUtil should be used instead, so the engine builds and its error and info logging keeps working as intended.

Right now StartAutoDiscoverTask imports com.tencent.qlink.util.QlinkAppUtil$Log and calls QlinkAppUtil$Log.error with LEVEL_NORMAL when QlinkLogicEngine.getProcessor(engine) is null. The `$` is a legal identifier character, so the compiler looks for a top-level type with that exact name. That type probably does not exist; what exists is Log nested in QlinkAppUtil. So the import fails, and every use of it fails with it. The fix is to import QlinkAppUtil and write QlinkAppUtil.Log.error and QlinkAppUtil.Log.LEVEL_NORMAL. I won't add a nested-class import of Log, because plain Log could clash with other logging types.

The same pattern appears in StartPreScanTask, ConnectTask, PeerDetailTask, CancelPreScanTask, StartPairingTask, StartProcessorTask and QlinkLogicEngine, so they all get the same edit. QlinkLogicEngine already imports QlinkAppUtil, so it ends up with a duplicate import. That still compiles, but I should tidy it. Messages, tags and levels stay the same. A test should check two things: a null processor logs the error and returns without calling start(), and a non-null processor gets start().